The main activity and several callback classes pass bare numbers to Android APIs: bind flags, layout orientation, gravity, preference mode and view visibility. Each call needs a comment to say what the number means. There are also casts that do nothing and local variables that are assigned but never read. This makes the code hard to review and easy to get wrong. I want these calls to read clearly on their own and the dead code gone, with the game, its layouts, its saved preferences and its spawn timing behaving exactly as they do now.

In MainActivity a number of framework calls take literal ints. The billing bind passes 1 to bindService. The tower row sets orientation 0 and gravity 17. The upgrade button's layout params get gravity 16. The stats preferences are opened with mode 0. Comments next to each call except the preferences one explain the number: 1 is BIND_AUTO_CREATE, 0 is horizontal, 17 is CENTER, 16 is CENTER_VERTICAL. The listeners and runnables elsewhere do the same with setVisibility(0) and setVisibility(8). The plan is to pass the named framework constants instead. The values are identical, so behaviour does not change. The comments that only decode a number become redundant, and I drop those parts. Where a comment says more, such as the note on the "playBillingLibraryVersion" extra or the MATCH_PARENT and WRAP_CONTENT meanings of -1 and -2, I keep that part.

I could have added my own named constants in MainActivity. The framework already defines Context.BIND_AUTO_CREATE, LinearLayout.HORIZONTAL, Gravity.CENTER, Gravity.CENTER_VERTICAL, Context.MODE_PRIVATE, View.VISIBLE and View.GONE, so a second set of names would only add indirection. Splash already opens the same "stats" preferences with MODE_PRIVATE, so MainActivity's call will now match it. For the framework constants to compile, MainActivity needs imports for Context and Gravity, and these still need a check. WaveRemoveRunnable needs android.view.View imported, which it does not have yet.

Next are the casts. The projectile position computes finalX as an int cast of the sum of towerXY[0] and half of towerView.getWidth(), minus half of iconSize. getWidth and getHeight return int, and towerXY is probably an int array filled from a location lookup, so the cast does nothing. The arithmetic stays the same: with origin x 100, width 60 and iconSize 20, the result is still 120. In SpawnUnitClickListener the (long) casts on the right side of += into fields like globalGoldBonus, globalDamageBonus, tapDamageBonus, prestigeBoost and starterCash are redundant. A compound assignment already converts the int to the field's type. In Splash, findViewById is generic, so the cast to RelativeLayout can go.

The spawn delay is the case that needs care. Today the code casts spawnDelay to long and then divides by multiplier, so the division is done in long. Without the cast, if both are int, the division is done in int and the result is widened to long for postDelayed. For the values this code uses, the two agree. The comment says a spawnDelay of 2200 with multiplier 2 gives 1100 ms, and multiplier must stay at least 1. A positive divisor of at least 1 rules out the one int division that overflows, so the quotient fits in an int and matches the long result. If spawnDelay is already a long, the cast was redundant anyway. I still need to confirm the declared types before relying on this.

Two unused locals also go. SlotCountdownTimer.onFinish reads MainActivity.VERSION_CODE_OFFSET into debugFlag, and RefreshRunnable.run reads MainActivity.DEFAULT_VALUE into state. Neither value is used. Removing the reads does not change what endSkill or triggerArrowRain do. Whether those constants are used anywhere else needs a look before anyone thinks about deleting them. I am not touching that here.

Since this is meant to change no behaviour, a test should check that nothing moved. The bind call should still request auto-create. The tower row should still lay out horizontally with a centred icon and a vertically centred upgrade button. The saved "stats" preferences should still be readable by Splash. The spawn runnable should be posted after spawnDelay divided by multiplier, for example 1100 ms for 2200 and 2. The projectile should land at the same coordinates. Each rune case should still add the artefact's max value to the right stat.